When the billing helper doesn't claim an activity result, the launcher passes that result to the framework's `onActivityResult` a second time. Each result should reach the superclass exactly once, so that listeners downstream don't act on the same result twice.

Right now `onActivityResult` logs the result and returns early if `billingHelper` is null. Otherwise it hands the result to `billingHelper.handleActivityResult`. If that returns false, it calls `super.onActivityResult` again. The comment above that check says so directly: super is called a second time for unclaimed results. That means the superclass sees the result twice, probably once from a call earlier in the method and again here. Anything listening through the superclass could then react twice to one result.

One option is to keep this late call and remove the earlier one. I won't do that, because the null-helper early return would then skip super entirely. So I'll keep whatever super call already runs before this point, drop the fallback call, and invert the branch so it only logs "onActivityResult handled by IABUtil." when the helper claims the result. I'll also trim the comment so it no longer describes the double call. I still need to confirm that the earlier super call really does run on every path before this point. A test should check that an unclaimed result reaches super exactly once, a claimed one still logs, and a null helper still returns early.